The train search history is stored through CardInfo, and its fields are named as if it held payment cards. The search kind goes into "number" and the "from:to:date" text goes into "holder". Anyone reading the history code is misled about what it stores. The fields should be renamed for what they hold, with no change to behaviour or to the saved data.

Right now TrainHomeActivity saves the last search by putting "book" into CardInfo's number and the joined "from:to:date" string into holder. It then reads holder back in two places: when it restores the last query and splits it on ':', and when it builds the history rows. QueryHistoryDb maps the "type" and "holder" columns onto getNumber and getHolder. I want to rename those two fields to queryType and query, and change every caller in this activity, in QueryHistoryDb's saveEntry and toCardInfo, and in its class comment.

I'm keeping the SQLite column name "holder" as it is. Renaming the column would need a schema migration, and existing history rows would stop reading back. The split-on-':' logic stays the same, including how it handles a city that contains ':'. Other users of getNumber or getHolder probably still need checking, for example card code that shares CardInfo. A test should show that a saved search round-trips through saveEntry and toCardInfo with the same type and text as before.